The planning-event retimer should not let one malformed pointing entry in a plan file spoil the whole file. A PNT line with a garbled value, such as a letter O typed for a zero, should be skipped, and the START events after it should still be read.

When PlanningEventRetimer reads the .pln files under PLAN_DIR, it probably parses the PNT value as a number. A typo like "1O0" then most likely throws, and the error either aborts readPlans() or drops the rest of the file. That loses the real program start that follows. I still need to check where the parse happens and what its caller does on failure. I want only the bad pointing line ignored, not the file rejected. Falling back to some default pointing would invent data that isn't there.

The test writes a plan file with a bad PNT line followed by "START SP 16" at the same timestamp. It then asserts that the first plan read back has progNum "16". That checks that parsing goes on past the bad line and that the start record is still kept. The fix belongs in the retimer's line parsing, where the number format error needs to be caught for that line only.